Null-parameter checks and primitive comparisons are spread across several local helper classes. Some of them are all called ParcelReader, sitting in different packages under different method names, and another is FileUtils.compareNullable. That makes the code confusing to read and maintain. The wanted outcome is one consistent standard implementation for these checks and comparisons everywhere, including in the mode comparator, with identical sorting and null-check behaviour.

The comparator has a case for mode strings. That case checks that both arguments are non-null through ParcelReader.checkParameter. It then compares characters and resolves the first difference with ParcelReader.compareChars, mapping the result to -1 or 1. Case 3 orders constructors by parameter count through FileUtils.compareNullable, with the arguments swapped to reverse the order. These helpers duplicate what Kotlin's Intrinsics already provides: checkNotNullParameter and the compare overload for int, which char arguments widen to. Elsewhere the same kind of helper turns up as checks.ParcelReader, util.ParcelReader, runtime.ParcelReader and app.debug.monitor.ParcelReader, and their method names don't agree. I'd rather point every call site at Intrinsics than merge all of that into yet another local helper, because Intrinsics is the standard version and is probably already on the classpath.

The swapped argument order in case 3 has to stay so the descending order is kept. The mode-string case only looks at the sign, so any compare that returns a negative value for less is enough. Exactly how the old helpers behaved still needs a check: if compareNullable treated null specially or compareChars wasn't a plain subtraction, that would matter. Other files need the same import swap. A test should cover three things: a null argument still throws, constructors still sort by descending parameter count, and strings that differ in their first four characters still fall back to a length comparison.